The equals methods in the value classes under app.core compare fields through a project-local helper, Objects2.areEqual. That includes EntityPlaybackState, which compares its URI and three playback flags. The project wants these null-safe comparisons to use Kotlin's standard runtime intrinsic instead, so the codebase stops depending on the in-house helper for this.

Today EntityPlaybackState.equals first checks for the same class. It then compares entityUri through Objects2.areEqual and after that compares isEnabled, isPlayingOnContextPlayer and isLoadedOnContextPlayer with plain boolean inequality. Only the URI check goes through the helper, so that is the one call to swap, to kotlin.jvm.internal.Intrinsics.areEqual, along with adding its import. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is probably the same contract Objects2 gives, but I should confirm it before assuming behaviour is unchanged. I am deliberately not restructuring the equals logic or touching the flag checks.

The same replacement has to happen across many sibling classes, such as TabTitle, Props23, ContentRating and Result6. I'll check that each file gains the import, or already has it in the same package. NewResponseReceivedEvent, for one, gets no new import alongside its switch, so that needs a look. The kotlin-stdlib runtime must be on the classpath. A test should pin down equality when both URIs are null, when only one is null, and when the URIs match but one flag differs.